The order reader workflow no longer builds after changes to the API it depends on. The foreground activity provider now exposes its running state as a property rather than a method. The reader payment rendering also renamed its restart and cancel callbacks. The workflow should compile again against these APIs and behave as before.

Right now the workflow calls foregroundActivityProvider.isRunning() and turns the result into a Flowable, then a Flow, then a worker that disables the readers when the app leaves the foreground. It then builds a ReaderPayment, passing the readerController's restartNfc and disableReaders as restartNfc and cancelPayment. Both call sites are stale. isRunning should now be read as a property, probably still an observable, since the toFlowable chain is unchanged. ReaderPayment's constructor parameters are probably now named restart and disableReaders. I only need to switch to the property access and rename the named arguments, keeping the same controller callbacks. The comment already says one disableReaders callback covers both cancelling a payment and leaving the foreground, so the new name fits.

I'm not adding an adapter or keeping the old names. Other users of ReaderPayment and of the provider probably need the same update, and I still need to check them. A test should confirm that a foreground-exit emission still disables the readers, and that the restart and disableReaders callbacks in the rendering map to restartNfc and disableReaders on the controller.